Our activities still wrap nearly every `findViewById` lookup in an explicit cast to the view's type. Examples are the checkboxes and table rows in the settings screen, the description text views, and the web protection layout and text. These casts no longer do anything useful. They clutter the view-binding code, and the IDE and lint flag each one as redundant, which buries warnings that matter. Please clean this up in the settings screen and the other activities so view lookups read plainly. Screen behaviour and layouts should stay exactly the same.

Right now `bindViews()` in SettingsActivity assigns each field by casting the result of `findViewById`. That covers `(CheckBox)` for the four checkboxes and `(TableRow)` for the eight rows. The later setup code does the same with `(TextView)` for `licenseDescView` and `rateDescView`. It also uses `(LinearLayout)` and `(TextView)` for the two locals, `webProtectionLayout` and `webProtectionText`, that receive `webProtectionClickListener`. The cast always names the same type the target variable already declares, so it only repeats information.

The cause is the lookup API itself. `findViewById` on activities is generic and returns whatever `View` subtype the call site expects, inferred from the assignment target. The project probably builds against an SDK where that signature is available. Since the edited code relies on inference, that needs to hold for it to compile. Given that, every one of these casts is redundant. The warnings pile up across SettingsActivity, MainActivity, SplashActivity, WhiteListActivity, AboutActivity, ResultActivity and more.

I'm simply deleting the casts and keeping the field and local declarations as they are. The declared type drives inference, so nothing else in the file needs to change. I considered a broader move to view binding or a helper method. That would touch layouts and build config, and it is far more than the goal, which is just to remove noise. A few lookups, like `fastScanButton` in MainActivity, already have no cast, so this also makes the style consistent.

One edge case matters: inference needs a target type. If a result were passed straight into a method taking `View` or chained with a call, removing the cast could change the inferred type or break compilation. Every site here assigns to a typed field or a typed local, so inference is unambiguous. The locals `webProtectionLayout` and `webProtectionText` keep their explicit `LinearLayout` and `TextView` declarations for that reason. Runtime behaviour stays the same. A layout whose view type doesn't match the declared field still fails with a ClassCastException at the same assignment, now from the compiler-inserted checkcast instead of the written one. Null results for missing ids behave as before.

Verification is mostly a build. The project must compile cleanly, and the redundant-cast warnings for these files should be gone. Each touched screen should then inflate and wire its listeners as before. For settings, that means the row clicks that forward to `performClick()` on the checkboxes, the rate description text, and the web protection click listener. An instrumented smoke test that opens each activity and checks that the bound views are non-null and of the expected class would pin this down. It would also catch any id or type mismatch.